The date-set handler for creating a meetup is hard to read. Its locals have generic names like instance, simpleDateFormat, simpleDateFormat2 and format, so nothing says which formatter makes the on-screen label and which makes the stored date value. Give them names that say what they hold, so future edits don't swap the two formats. Behaviour must stay exactly as it is.

Right now onDateSet takes a Calendar, sets the picked year, zero-based month and day on it, and builds two English-locale formatters. The "yyyy-MM-dd" one writes createMeetupActivity.selectedDate, and the "dd MMM, yyyy" one makes the text for dateView. Then validateInputs runs. The trouble is the naming. The Calendar is called instance, and the formatters are simpleDateFormat and simpleDateFormat2. They are declared in one order and used in the other, so it is easy to mix up which pattern goes to the field and which goes to the view. I'll rename them to calendar, labelFormat (display text), valueFormat (stored value) and label (the formatted string).

I'm keeping this a pure rename. Pulling the formatters out into shared fields would be a bigger change, and SimpleDateFormat isn't thread-safe, so that would need its own thought. The patterns, Locale.ENGLISH, the calendar.set call and the order of steps all stay the same, with validateInputs still last so it sees the new selectedDate. Since the names are locals, nothing outside the method needs to change. A test, if one exists or gets added, should check that picking a date sets selectedDate in the "yyyy-MM-dd" form and dateView in the "dd MMM, yyyy" form, including that a zero-based month maps correctly.